Every tab in the main screen's view pager comes up empty. The five pages (home, categories, statuses, images, videos) are all registered as blank fragments, so the app shows nothing even though the screens for those sections exist in the project. Each tab should show its real screen. The status, image and video tabs should list posts from every category rather than one particular category. The home page jumps to the categories and videos tabs, so those pages must actually hold content.

Right now MainActivity builds its ViewPagerAdapter by adding five plain `new Fragment()` instances. Each one gets a title from R.string.homesecond, category, home, dp and video. The titles line up with the intended page order, and the comment in the code says the home page switches to pages 1 and 4. Yet every page is an empty placeholder, so the pager scrolls through blank screens. The real screens live in the Fragments package: HomeFragmentBackup, AllCategoryNew, MainStatus, MainImageNew and VideoFeed. I'll import them and put them in the same slots so the titles and indices stay where they are. `viewPager.setCurrentItem(index)` and the home page's jumps keep working unchanged.

The three feed fragments, MainStatus, MainImageNew and VideoFeed, read a "cat" argument to decide which category to load, and 0 means every category. The main tabs should show everything, so each of them needs an arguments bundle with cat set to 0. I'll add a small private helper that creates the Bundle, puts the int, calls setArguments and returns the fragment. That avoids repeating the same three lines for each tab. I'm not adding static factory methods on each fragment, because that would spread the change across three more classes for one constant value. I still need to check that HomeFragmentBackup and AllCategoryNew handle missing arguments safely, since they get none.

A test should check several things. The adapter holds five pages in the order home, category, status, image, video, with the matching titles. The three feed pages carry cat equal to 0. Opening the activity at a given index lands on the right real screen rather than a blank one.